The personal-details fragment and its presenter talk through a view contract called ProfileAndSettingsView2. The name suggests a leftover second version and does not say which screen it serves. Give the contract a name that matches the My Details screen, so readers can see what belongs together.

Right now ProfileMyDetailsFragment extends MvpFragment typed on ProfileAndSettingsView2 and implements that interface. It returns itself as mvpView. ProfileMyDetailsPresenter is a StatefulPresenter of the same type, and its attachView takes it as a parameter. The interface only declares showUserDetails and showBankAccounts, so it is really the contract for this one screen. The "2" suffix and the "AndSettings" wording add nothing and hint at a relationship that is unclear. I want to rename and move it to ProfileMyDetailsView. I don't want to keep a typealias or a deprecated copy, because two names would keep the confusion alive.

The method signatures stay the same, so behaviour does not change. What has to change together is the fragment's generic argument, its interface list and its mvpView type, plus the presenter's type parameter and its attachView override. Any other references to the old name, such as tests, DI modules or mocks, probably need updating too, and I still need to search for them. The compiler is the main check here. An existing presenter test should still show that attachView delivers user details and bank accounts to the view.